Several drawing demos use method names that say nothing about what they do, such as paintE, hmm, rndAs and initTDPanel. In the drawing frame's panel, paintE is the routine that paints onto the off-screen image. It clears it to white when a reset is pending, otherwise draws on top, then adds the dot and schedules a repaint. Someone reading the key handling cannot tell this from the call sites. I want the names to describe what the routines do, with no change in behaviour, so the demos are easier to follow and maintain.

The panel keeps a BufferedImage bi and its Graphics2D g2d. Every drawing step goes through paintE(g2d). If isReset is set, it fills the image white over size.width by size.height. Otherwise it draws over what is already there. In both cases it adds the dot and asks for a repaint. initPanel calls it once right after creating the image, and isReset starts true, so that first call gives a white canvas. The Listener calls it again in five places: after setting isReset and re-running initPoints, and in each arrow-key branch after current is moved and wrapped at the edges. The name paintE hides all of this, and the comment in initPanel repeats the opaque name.

I'll rename it to paintImage, since it paints into the buffered image and not onto the component. I'm avoiding something like paint. That reads like an overload of the Swing paint method, and the panel is probably a Swing component, so the two would be easy to confuse. I don't want to keep paintE as a forwarding alias either, because that leaves two names for one routine. This is a pure rename. Method bodies, isReset handling and the order of calls stay the same.

The method is public, so anything outside the panel that calls paintE still needs checking. The initPanel comment has to use the new name. The reset call and the four arrow-key calls all have to be updated. The sibling demos get matching descriptive renames at the same time. A test, or a quick manual run, should confirm that the canvas starts white, that the reset key clears it again, and that arrow keys still extend the drawing and wrap at the edges.